The available-promos bottom sheet binding exposes its views under names that do not match the view ids they stand for. The promo-code footer sub-binding is called promoHeaderBinding, the list is promosList, and the header title is titleText. Code that expects the id-based names cannot resolve them. The fields should be renamed to match the layout ids, without changing which view each field holds.

AvailablePromosBottomSheetBinding takes a container, a CartPromoCodeFooterBinding, a RecyclerView, a ThemedTextView, an icon and a bottom section. It stores each in a public final field under a loose name: promoHeaderBinding, promosList and titleText. The CartPromoCodeFooterBinding is a footer, so calling it a "header" binding is misleading. Across this set of binding classes the field names have drifted away from the view ids in the layouts, and callers written against the real names (applyPromoSub, availablePromosList, bottomSheetHeaderTitle) will not compile. I'm renaming those three fields. container, icon and bottomSection already look right, so they stay.

In some sibling bindings only the field was renamed and the constructor parameters kept their old names. Here I'm renaming the constructor parameters as well, so each assignment reads one-to-one. Parameter order and types must not change, because the Impl subclass passes views positionally. A swapped argument would not compile, because no two of these parameters share a type. Every use of the old field names still needs updating, probably the bottom sheet view code and any Impl that touches these fields. A test should inflate the sheet and check that each renamed field refers to the view with the matching id.